The touch joystick still reads the screen size, the per-frame key arrays, the pointer hit test, the maths helpers, the fonts, the panel drawing and the graphics wrapper from places that the rest of the game no longer uses. That shared input and screen state now lives on the game canvas, so the joystick no longer matches the other screens and the build is likely to break. The joystick should use the same shared state and helpers as everything else, with no visible change: the same steering area, dead zone, direction sectors, resting position and message panel.

Today the joystick reacts to a press only when it lands in the lower left of the screen: touchX must be at most half the width minus 100, and touchY must be at least half the height. The first such touch anchors the pad centre there. Later pointer positions give dx, dy, a squared distance and a square root. Drags of 4 pixels or less on both axes are a dead zone. Outside it, an angle is worked out, the knob is clamped to the pad edge when the pointer leaves the pad square, and angle ranges select key slots 6, 3, 2, 1 or 4. For each, keysHeld and a matching "pressed" entry are set and the idle time is reset. On release the pad goes back to x 50 and height minus 50. Paint shows a panel with the message or the current hint, optionally with an icon.

The problem is the names this code depends on. It reads GameCanvas.width and height, keysPressed, isPointerInside, MathUtil, Panels, Fonts and Painter. Other screens now use GameCanvas.screenWidth, screenHeight, keyPressed and isPointerIn, and draw with ScaledGraphics. LanguageScreen is moving off MainCanvas and CharacterSelectScreen off Game onto the same canvas fields. The joystick has to follow, or it drifts apart from everything else.

I will point every reference at the shared names: GameUtils for sqrt, angle, contains and abs, Class_UiRenderer for the panel, GameFont for the regular and small fonts, and ScaledGraphics as the paint parameter. I could keep the old names as thin aliases that forward to the new ones. But for the key arrays that means two boolean arrays that must stay in step. GameCanvas.clearKeys clears keyPressed, so if the joystick wrote into a different array, its presses could outlive the frame or never be seen. One set of state is the only sound choice.

The edge cases sit in the helpers' meanings, not in the renaming. isPointerIn forwards to GameUtils.rectsOverlap with the pointer and the rectangle. I still need to check that its boundary handling matches the old isPointerInside, or knob clamping will start one pixel earlier or later. GameUtils.angle has to return degrees with the same orientation and range, because the sector bounds (340, 290, 250, 200, 90) depend on it. sqrt, contains and abs need the same kind of look. screenWidth and screenHeight are plain statics that start at zero, so they are probably set when the canvas is sized; if the joystick ran first, its steering area and resting centre would be wrong. That still needs a look.

Nothing else in this file should change. The lower-left gating, the dead zone, the dist != 0 guard, the fallback to lastKnobX and lastKnobY when rounding puts the knob outside the pad, the pointer-trail steadiness check, and the rule that a 5000-tick message with an icon stays hidden until timeLeft is at most 4990 all stay as they are. Any other caller that passes a Painter into paint, or reads the joystick's keys through the old array, has to move as well. I will search the project for the old names to be sure.

A test should fix a screen size, then feed presses inside and outside the lower-left area and confirm that only the inside ones anchor the pad. It should check that a drag of 4 pixels does nothing and one of 5 does, and that angles just inside each sector bound set the expected slot in both keysHeld and keyPressed. clearKeys must reset the pressed slot. A release must put the centre at 50 and screenHeight minus 50. A paint with an active hint should render the hint text.